Tidy up the almanac detail screen's code (HuangLiDetail) without changing how it behaves. Some spots are harder to read than they should be. A throwaway View is created and then immediately replaced. A temporary Calendar exists only to be assigned on the next line. Digit characters are converted by subtracting the magic number 48. A single variable named `temp` is reused for a binary-padding count and again for the current two-hour period (shichen) index, next to a snake_case `now_jishi`. Clearer names and literals would make the shichen and lucky-hour logic easier to review and maintain. The displayed results must stay exactly the same.

The activity builds its content view in initViews by first doing `new View(this)` and then overwriting contentView with the inflated huangli_view layout. The first allocation is never used, so it is pure noise. It can go with no effect. In the "back to today" click handler, a `tempCalendar` is created from Calendar.getInstance() and assigned to the calendar field on the next line. The existing comment explains that the field is replaced rather than mutated so that listeners reading `calendar` at click time see the new instance. Assigning Calendar.getInstance() directly keeps that exact semantics, and the comment still applies.

In the flag-decoding section, the digits of caishen and xishen become integers via `charAt(i) - 48`, and those of the padded binary string jishen via `charAt(11 - i) - 48`. Writing `- '0'` gives the identical int value, because '0' is code 48. It also states the intent, which is digit-to-number, not some arbitrary offset. I prefer this over Character.getNumericValue or Integer.parseInt on a substring. Those would change behavior on unexpected characters and add overhead inside a 12-iteration loop, while the goal here is purely readability. The local called `temp` in the padding block holds how many zeros to prepend, so `padding` says that directly. The loop condition and the prepending stay as they are.

The larger readability problem is in the time-period computation. There, `temp` starts as HOUR_OF_DAY, is reduced mod 24, and is then mapped to a shichen index. Hours 23 and 0 map to 0, and other hours map to (hour + 1) >> 1. The resulting value indexes shichenNames and is later stored into jishiIndex in two branches. I'm renaming it `shichenIndex` and renaming `now_jishi` to `currentShichen`, which matches the camelCase used elsewhere. The arithmetic, the `%= 24`, the `== 23 || == 0` check and the shift stay unchanged, so the mapping described in the comment still holds: 1 and 2 give 1, 13 gives 7, 22 gives 11.

Edge cases to keep in mind: the day-boundary logic compares `calendar` against calendarCurrent. In the first branch, the current hour must be below 23. In the else branch, calendarCurrent is advanced one day and requires an hour of at least 23. In both branches the same shichenIndex and currentShichen are used, so renaming has to be done consistently in both builder.append calls and both jishiIndex assignments. The `temp` in the padding block is a separate local in a different method region. I should check that renaming one does not collide with or shadow the other, and that no other `temp` usage in the surrounding scope was relying on either. The name jishiIndex itself stays; it is the established name for the highlighted slot.

Nothing outside this file should need updating. All the renamed identifiers are locals, and the removed View and Calendar temporaries were never referenced elsewhere. It is still worth a quick search to confirm contentView isn't read between the two assignments.

For tests, what matters is that output is byte-for-byte unchanged. A unit test should cover the hour-to-shichen mapping at hours 0, 1, 2, 13, 22 and 23. It should also cover the decoding of caishen, xishen and jishen strings into caiShenDirections, xiShenDirections and jiYiFlags, including a jishen value whose binary form is shorter than 12 digits and so needs padding. If the logic is hard to reach outside the activity, an instrumented check can confirm the same HTML fragment before and after. That includes the "(time)&nbsp;" suffix and the 23:00 next-day case, and a check that "back to today" resets the view.